Screens that use the endless-scrolling list listener have no way to learn, while the user scrolls, which rows are currently the last fully visible and the last partly visible. Hosts need this on every scroll, for example to react to how far the user has read.

Right now the abstract EndlessRecyclerViewScrollListener computes lastVisibleItemPosition inside onScrolled from the layout manager, but it only uses it internally to decide when to call onLoadMore. Nothing reaches the subclass on a plain scroll, and the last completely visible row is never asked for. I want a second abstract callback that is invoked at the top of onScrolled with both positions, before the page-reset and load-more logic. That way it fires on every scroll event and is not skipped by any early branch. Making it abstract rather than an open no-op forces each host to decide, at the cost of touching every subclass.

Every existing subclass therefore needs an implementation, possibly an empty one. That still needs a look across the project. Either position may be -1 when no row qualifies, for example when a row is taller than the screen and none is completely visible, so implementations must tolerate that. A test should scroll a populated list and check that the callback receives the layout manager's values on each onScrolled call.